On the server error screen, "go home" always opens the logged-in home screen, even for a guest who is not signed in. Guests end up on a screen meant for members. The button should open the home screen that matches the current login state.

Right now the goHomeButton click handler in ServerErrorActivity always builds an Intent for HomeNewActivity. It starts it and applies the transition, and the error screen stays on the back stack. Nothing checks whether the user is signed in, so a guest lands on the logged-in home. The same hardcoded target is in ExceptionError and InternetConnectivityError, and in the Skip path of NotificationSplashActivity. All of them should get the same fix, so the error screens behave alike.

The simplest fix is to pick the target class at click time with AppUtils.isLoggedIn, choosing HomeNewActivity or GuestHomeNewActivity. That needs the guest home import. I'll keep the back-stack behaviour as it is and only change which screen opens, and I'll update the comment to match. A test should set the user to logged out, click go home, and assert that GuestHomeNewActivity is started. The logged-in case should still open HomeNewActivity.